The privacy policy and user agreement screens fetch their page address from the server with request code that uses unclear one- and two-letter names. A type `r` is built by `p.r`, parameters are added with `u`, and an observer implements `b`, `g` and `f`. Nobody can tell what each call does or which callback is success, error or completion, so this code is hard to maintain. I want it written against the readable RxHttp, RxLife and RxJava observer API, and behaving exactly as it does now. That means the same endpoint and fields, the same loading handling and the same local-page fallback.

Both loaders in PrivacyActivity work the same way. loadPrivacyPolicy and loadUserAgreement show a "加载中..." loading dialog and build a request to "api/getPolicyInfo" through `p.r`. They add "umengid" (the package name, with ".UserRule" appended for the agreement) and "channelId" from ChannelIdConfig via `u`. They map the response to PolicyInfoModel with `b` and bind it to the activity's lifecycle through `g(h_2.c(this))`. The result is cast to `f_2` so that `d` can subscribe an anonymous `a<PolicyInfoModel>`. The println messages inside the overrides are the only real hint at what each one is: `b` is completion, `g` is the next value, and `f` is the error, which loads the bundled asset page.

The problem is readability, not behaviour. Names like `p`, `r`, `u`, `h_2` and `f_2` say nothing, and the cast to `f_2` exists only because the typed result of `g` is opaque. I would rather write this in terms of the library surface these calls probably correspond to. RxHttp builds the request: `postForm` with `add`, then `asClass`. RxLife's `asOnMain` handles the lifecycle binding. io.reactivex's `DefaultObserver` is the subscriber, with onNext, onError and onComplete. With `as(RxLife.asOnMain(this))` the chain keeps its type, so the cast goes away and `subscribe` reads naturally.

I could keep the short names and add comments explaining each one. That leaves the next reader guessing, and it doesn't remove the cast. The same pattern also appears in LauncherActivity's loadAdConfig and loadAppConfig, in ModeFragment's loadModes, in ModeDetailsActivity (the download-URL request and the file download) and in FileDownloader. Converting all of them together keeps the codebase consistent. In the other files the two-lambda `b(...)` becomes `subscribe(...)`, and the download call `c(path)` becomes `asDownload(path)`. The gradle dependencies and any other callers probably still need a look so nothing keeps referencing the old names.

The mapping has to be exact, or behaviour shifts quietly. I am reading `p.r` as the form-POST builder and `p.m` (used elsewhere) as GET. If I swap those, the server gets a different request shape, so I want to confirm it against how the server expects "api/getPolicyInfo" before relying on it. Each override has to keep its body: completion and next both call hideLoading, and error calls hideLoading and loads "file:///android_asset/privacy_policy.html" or "file:///android_asset/user_agreement.html". Only code 200 should use the server page; every other code falls back, and that logic stays untouched inside onNext.

There are also threading and lifecycle concerns. onNext and onError touch `binding.webView` and the loading dialog, so they must run on the main thread. `asOnMain` guarantees that. Whether `h_2.c` also switched threads is unclear, and if it did not, this becomes a small behavioural improvement rather than a pure rename. Disposal on destroy should carry over, so a response that arrives after the activity closes doesn't touch a dead view. In Kotlin, `as` is a keyword and has to be written with backticks in ModeDetailsActivity.

For tests, I would pin down the request that goes out: a form POST to "api/getPolicyInfo" carrying umengid equal to the package name (plus ".UserRule" for the agreement) and the channel id. A 200 response should load the server address. A non-200 response, or a network error, should load the matching asset file. The loading dialog should be hidden in every path. A test that finishes the activity mid-request would confirm the observer is disposed and nothing touches the WebView afterwards.